The helper on NavigationBarHost that places the task list's filter/sort row, and similar rows on other screens, is named as if it added a toolbar. It actually adds a list item, probably a sticky header. The misleading name makes readers misjudge these screens. It should be named for what it does, with no change in behaviour.

In ProductFormRenderer the task list row is built from TaskListContent with statusState, filterState and sortState. It is wrapped in a ComposableLambdaImpl and handed to NavigationBarHost.showToolbarDefault with the count 3 first and the host last. Nothing about it is a toolbar; elsewhere it is described as a sticky header row placed beside items added through showTitleDefault. The fix is a rename only. I keep the odd argument order (count, lambda, host) rather than switching to showTitleDefault's order, so every caller changes by name alone and nothing is reordered.

The same call appears in SalesOrderListPanel, FeedContent, WorkspaceContent and EffectsBlock. The remaining callers need a project-wide search, and comments that mention showToolbarDefault need updating too. A test should pin the section order in this file: the title section first, then the task list row, then the ComposableSingletons0 section only when the detail is visible or loading is true.